The interaction sheet crashes when a question or an interaction has an empty options list, or when the questions list itself is empty. In those cases it should fall back to its existing defaults instead of throwing. Separately, when answers are collected for a question, the write-in text the user typed is kept only if the selected id is the special "__write_in__" id. Options that are themselves write-in options, as declared on the question, lose the typed note. Both problems break user interactions.

Three places call CollectionsKt.first on a list and then check the result for null: the first question when computing isMultiSelect, the first option of the interaction when no default option id is set, and the first option of each question in the per-question default loop. The null checks show the intent was "first element or nothing", but first throws on an empty list, so the fallback branches never run. Switching to firstOrNull makes the code do what the checks already expect. That is better than adding isEmpty guards around each call, because the null branches already hold the defaults.

The response builder sets writeIn only by comparing the selected id with "__write_in__". A question can mark real options as write-in through getHasWriteIn and the option data. For those options the typed text goes into note as an empty string. I plan to walk question.getOptions(), find the option whose id matches the selection, and let isWriteInOption decide writeIn for it. I pass false as the last argument, which I should confirm matches how the sheet renders that option. If no option matches, the "__write_in__" comparison still applies. The note is still only filled when typed is non-null.

Tests should cover empty questions, empty interaction options, and empty question options, and check that each falls back without throwing. Another test should check that selecting a write-in option by its own id keeps the typed text, and that a normal option still gives an empty note.